The reward-record screen (ZJPkRecordActivity) schedules its request using the project's own scheduler wrappers, `unnamed.IoScheduler` and `unnamed.AndroidSchedulers`. The rest of the codebase is moving to the standard RxJava and RxAndroid schedulers. This screen should use them too, so all network calls run and deliver results the same way.

Right now ZJPkRecordActivity fetches reward records through `WebSocketApi.getWebSocketService().getRewardRecords()`. It subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`, both imported from the `unnamed` package. The same switch is underway across many API and logic classes, such as LoginApi, MemberRightsActivity, IMLogic and HomeEpisodeRemindLogic. This screen should use the library schedulers rather than keep a one-off dependency on the wrappers. The swap is only meant to change where the scheduler comes from. Work still runs on an I/O pool and results still land on the main thread, as they probably did before.

I replace the two imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and call `Schedulers.io()`. The `ApiObserverCommon` subscriber and the rest of the chain stay as they are. I should check that `getRewardRecords()` returns an RxJava 2 `Observable`, so the new schedulers fit. I also need to know whether anything else in this file still depends on `unnamed.IoScheduler`. A test should confirm that the records load and the adapter updates on the main thread.